The asking/replying input bar is driven through two incompatible sets of parameter names by the home-school page and the ask list. Several names also mislead: the emoji-grid flag reads like "show the whole bar", and the send-enabled flag reads like a focus flag. I want one shared input bar with one clear, consistent parameter set that both screens use, so the bar can be maintained in one place.

Right now the ask list's bottom sheet calls AskBarFull with names that don't match what they carry. showAskFullBar receives viewModel.isShowEmojiBar, so it really controls the emoji grid. ifFocus receives "text not blank or image present", which decides whether sending is allowed, not focus. hideEmojiBar is the delayed dismiss action. The home-school BottomSheetContent passes the same kinds of values under different names again (isShowEmoji, onBtnClick, isBtnEnable, closeEmojiBar). Two vocabularies for one bar means any change to the bar has to be worked out twice. I'm settling on a single AskBarFull under ui.views with names that say what each argument does: showEmojiBar, onEmojiClick, onDeletePic, onImageClick, onEmojiChosen, onPicChosen, onSend, content, onContentChange, commentHint, imageUrl, focusRequester, isTeacher, canSend and onDismiss. I'm renaming the parameters rather than adding a wrapper that translates the old names, because a wrapper would keep the misleading names alive.

In this file only the argument names change. The action objects, the values they receive and the animatedVisibilityScope parameter of invoke stay as they are. canSend is computed at composition, so it can be stale. The home-school caller re-checks inside onSend for that reason. I still need to look at whether AskListSendCommentAction does the same. Focusing the field is meant to run onDismiss, and onDismiss defaults to a no-op. BottomSheetContent also needs its own rewrite to stop acting as an AnimatedVisibilityScope lambda. Tests should check three things: the emoji grid appears only while showEmojiBar is true, the send button follows canSend, and focusing the text field calls onDismiss.